Card views get reused. A card that once showed a recommended title can later be bound to a magazine or an issue, and then its primary title stays stuck on a single line, so longer names are cut off. Magazine and issue cards should always allow the title up to two lines, whatever the card showed before.

Today the recommended-title bind sets `primaryText` to single-line with a max of one line. The comment there says these limits stay on the view and carry into later binds. The magazine bind only calls `setMinLines(2)` on `primaryText`, and the issue bind only calls `setMinLines(1)`. Neither undoes single-line mode or the max of one line. A recycled card therefore keeps showing a one-line title. On a magazine card it is worse: min lines of 2 is set while single-line is still on, so the two-line height meant to keep magazine cards even is probably not honoured.

The fix is for each bind to set up its own state instead of relying on defaults. Both the magazine and the issue bind call `setSingleLine(false)` and then `setMaxLines(2)`. That order matters, because turning single-line off can change line limits, so the max comes after it. The recommended-bind comment is updated to say the other binds now restore these settings. A test should bind a recommended title and then a magazine, and separately a recommended title and then an issue, on the same view. It should check that the primary text is not single-line and allows two lines.